The Robolectric tests that run against the stub backend are unreliable because of when the backend starts. The app asks the backend for data, including its session, as soon as Robolectric creates it. Today the backend is started only in a field initializer, after the app already exists, so those first requests can find nothing listening. A test's own API calls can also run before the app has its session. These tests should start with the backend already up and the app's session in place, so that they are deterministic.

Right now the broadcast segment store test builds everything in field initializers. It calls TestBackend.start(RuntimeEnvironment.getApplication()), which reads api_base_url from the context's resources and starts StubBackend on that port. It then builds the MemorySegmentedDataStore over an ApiBroadcastSegmentDataStore from CFApi_.getInstance_(context).methods(). Because the context is required, the backend can only start once the application object exists. By that point the app has already fired its startup requests. Nothing waits for the session either, so a test's getChannels call can race the app's own session request.

The fix has two parts. First, a context-free TestBackend.start() reads api_base_url directly from src/main/res/values/strings.xml and starts the stub on that port. Each test class calls it from a static @BeforeClass method, which runs before Robolectric creates the app. Second, TestBackend.start(Context) keeps its name but now also waits. It loops up to 400 times while ActingUser_'s session key is null, idling the main looper and sleeping 25 ms each pass. In a @Before method I call that, then build the CyrenoApi and the store from it. The test then uses the stored api field instead of calling CFApi_ again. I drop the Context import and add CyrenoApi, Before and BeforeClass.

The same pattern goes into ApiClientTest, and AppStartTest and StartApp use the @BeforeClass start too. StubBackend.start is meant to run once per JVM, so calling it from both hooks is probably harmless, though I still need to confirm that it is idempotent. The wait loop gives up silently if no session ever arrives, so a failure would show up later in the test's own assertions rather than at startup. The existing assertion still matters: the day's broadcasts come from the API and are then served from memory.